In EmojiManager's emoji loading loop, the integer returned by the resource lookup is held in a variable called `filename`. It is actually a drawable resource ID. The misleading name makes the code harder to read and invites mistakes, so the variable should say what it holds. Behaviour must stay exactly the same.

The loop strips the extension from `emojiResouceName` and stores it in `emojiResourceNames` under the emoji token. It then calls `getIdentifier` with the "drawable" type and the package name. The result goes into a local named `filename`, but it is an int resource ID, with 0 meaning no drawable was found. That value is checked against 0 and passed to `ChatEmoji.setId`. The actual file name is a different value, `emojiResouceName`, which also goes to `setFaceName` two lines below it. A reader could easily mix the two up.

I'll rename the local to `drawableId` and leave everything else alone. The zero check, the existing comment about tokens without a drawable, and the order of the setters all stay as they are. It is tempting to also fix the misspelled `emojiResouceName`, but I'm keeping this to the one misleading name. The variable is local, so nothing outside this loop needs updating. No new test is needed, because behaviour does not change; existing coverage of emoji loading, if there is any, should still pass.